The disc fragment in the AI music player can crash or misbehave. Its observers of the current music id and the playing state are tied to the hosting activity, so they can fire before the disc widget is ready, keep running after the fragment is gone, and pile up each time the fragment is re-created. Updates should reach only a live, fully set-up fragment, exactly once.

Right now both `currentMusicIdLiveData` (in `initView`) and `playingState` (in `initListener`) are observed with `fragmentActivity` as the lifecycle owner. The comment in `initListener` says `discWidget` stays null until that method assigns it, and that no observer may fire before then. If the activity is already started when `initView` runs, LiveData delivers the stored value to the new observer at once. The current-music-id callback would then reach the widget while it is still null. Tying the observers to the activity also means they outlive the fragment. A removed fragment keeps receiving updates for a dead view. Each re-created fragment adds another pair of observers to the same activity-scoped view model, so callbacks run more than once.

I'll pass the fragment itself as the owner. Delivery then waits until the fragment is started, which is probably after both init methods have run, and the observers are dropped when the fragment is destroyed. The view model can stay activity-scoped, because that sharing is intended. If this fragment can sit on the back stack with its view torn down, `getViewLifecycleOwner()` would fit better, and that needs a look. A test should add the fragment to an already-resumed activity while both LiveData already hold values, and check that there is no crash. It should then remove and re-add the fragment and check that each update reaches the widget only once.